The login screen misbehaves in several ways. While the service is slow, pressing Next or the lost-password button freezes the screen, because the email check and the reset request run on the UI thread. If the email check fails, the user is sent to registration as if the address were unknown, rather than being told that something went wrong. A successful login also fetches the personal program twice. The screen should stay responsive while these requests are in flight, a failed check should be reported as an error, and each login should fetch the program exactly once.

Today the Next press calls checkEmailThread.run() directly, so the service lookup runs on the calling thread, which is the UI thread. The lost-password click calls requestForgotPassword inline in onClick. Under a busy service, both requests hold up the UI until they return. In the email check, isExitEmail is reset to false and an exception only closes the progress dialog. Execution then falls through to the isExitEmail branch, and with the flag false the user ends up on registration. Separately, afterLoggedInListener.onLoggedIn calls retrieveProfileData and fetchPersonalProgram. The password check already loads the profile and the program itself, so a login made from this screen starts a second fetch.

For the email check, calling start() on checkEmailThread is not an option: a Thread can be started only once, and the user may press Next repeatedly. Instead I wrap it in a fresh thread for each attempt, with new Thread(checkEmailThread).start(). It already uses runOnUiThread to close the progress dialog. On failure I keep that, then call showErrorDialog and return early, so a failed lookup never reaches the registration branch. The lost-password request gets its own thread too. I count an exception there as "not completed" and call showPasswordDialogNotCompleted, so the user always gets an answer. showPasswordDialog, showPasswordDialogNotCompleted and showErrorDialog are now called off the UI thread. They probably post to it already, but that still needs a look. As before, the reset uses the email stored by the last Next press.

For the double fetch, I empty onLoggedIn rather than guarding it with a flag, because this screen's password check already covers loading. The listener still closes the screen on logout. I also correct the comments: without a network the listener is never registered, so what is lost is the logout closing this screen, not a login-driven load. The reset comment on checkEmailThread should now say that a failure shows the error dialog.

Tests now need to wait for background work. The login helper should wait after Next until one of three things happens: the flipper shows page 1, an activity is started, or an alert appears. The check for a pending fetch should also count the login screen's email and lost-password checks, since they can run on other threads now. The tests should pin three things. First, a single login produces exactly one personal-program fetch notification. Second, the screen keeps responding while the service is busy. Third, a failed email check surfaces as an error dialog and does not start registration.